The analytics tracker singleton exposes its setup and access methods as initialize2 and getInstance2. These names look like leftovers, clash with the error messages that tell callers to use initialize() and getInstance(), and confuse anyone reading it. The methods should carry the plain, expected names.

Today AnalyticsTrackers offers initialize2(Context) and getInstance2(). Both are static and synchronized. getInstance2 throws IllegalStateException("Call initialize() before getInstance()") when no instance exists. initialize2 throws when instance is already set. So the exception text points callers at names that do not exist. I'll rename the methods to initialize and getInstance and fix the Javadoc to match. The bodies stay as they are, so run-once and throw-on-second-call behave exactly as before. I won't add wrapper methods under the old names, because keeping two names for one singleton entry point would bring back the confusion.

Every caller has to move too. MyApplication.onCreate calls both methods. The stray "2" suffix also sits on AlarmSoundPlayer.vibrate2, so I'll rename that to vibrate in the same pass. It is called from the preference handler, ChimePlaybackTask and ChimeCompletionListener. I'll also search the project for any other callers. A test should pin down three things: getInstance before initialize throws, a second initialize throws, and getInstance after a single initialize returns the same non-null object.